The queue list screen only redraws its existing adapter when the server answers. It never loads the newly returned queues, never shows when the list was last updated, and never shows an empty state. It also never alerts the patient when their turn is near, even though the server now returns a reminder record for the queue that is due. The screen should show the fresh data and the update time, show the empty state when nothing comes back, and raise the call-number alert for each due reminder.

Today the success callback on the queue-list request only calls notifyDataSetChanged on the adapter reached through access$500. It ignores paramList, so the rows never reflect the response. The update-time label is never set. Nothing checks for an empty result. Each QueueListRes can now carry a getNotifyRecord() set when a reminder fires, and that is simply dropped. The test suggests the server hands out that record once and returns null on the next list call, so skipping it here means the reminder is lost.

In the callback I first call access$100 with the access$000 value, which I take to be leaving a loading state, though that needs a check. Then I set the label from access$200 using the queue_list_update_time string with the current time in "yyyy-MM-dd HH:mm". If paramList is empty I switch to the access$300 state through access$400. I pass paramList to refreshDataList. Finally I call QueueAlertActivity.alert for each queue whose notify record is non-null. alert already adds FLAG_ACTIVITY_NEW_TASK, and the alert screen posts a list refresh event, so the list should reload after an alert. A test should pin down that exactly one alert fires per due record and none for a null record.